The crash module's Retrofit interface for the accidents endpoints is named CrashAssistApi2. That name says nothing about what the interface covers and reads like a leftover version suffix. Give it a name that describes its purpose, and use that name everywhere it is referenced, so the dependency wiring and the repositories stay readable. Behaviour must not change.

CrashAssistApi2 is an internal Retrofit interface in the crash package. Every call on it takes a caller-supplied correlation id header. It is created from Retrofit in ServiceFactory9 under case 20 and provided through crashStateProvider in CrashComponent2. It is consumed by CrashRepositoryImpl, CrashTriageRepositoryImpl and CrashLocationRepositoryImpl. In SwitchingProvider, case 5 casts second.get() to CrashAssistApi2 before building the crash repository. Nothing is wrong functionally. The problem is only the opaque "2" suffix, so I'm renaming the type to CrashAssistAccidentsApi and moving the file to match.

This is a pure rename. The interface body and its annotations stay as they are, and so do the provider indices and the order of the constructor arguments. Every import, cast, constructor parameter type, provider type and the ::class.java reference has to follow. Because the interface is internal, any reference left under the old name probably breaks compilation rather than failing at runtime. Still, I'll search for string or reflective mentions, such as proguard rules or test fakes named after the old type. No new test is needed. The existing crash repository tests should compile and pass, and the DI graph should still resolve case 5 and case 20.